The Baidu statistics init method reads the Android SDK version into a local variable and then never uses it. This leaves dead code and an import that serves no purpose. I want both cleaned up so the init path reads clearly and causes no unused-variable warnings. Its behavior must not change.

In the init method of BaiduStatistics, the code turns on print logging, sets the privacy status to 1 and logs "init". It then assigns Build.VERSION.SDK_INT to a local `version` and goes straight on to report READ_PHONE_STATE as granted through BaiduAction.onRequestPermissionsResult with request code 1024. Nothing reads `version`. It probably once guarded the permission report behind an API-level check that no longer exists. The android.os.Build import seems to exist only for that line.

The fix is to delete the local and the import. I could instead put back a version check around the permission call, but that would change when the SDK gets the grant, and this task is cleanup only. Before removing the import I should confirm nothing else in the file uses Build. Behavior stays the same because the variable has no side effects, so a test only needs to confirm that init still makes the same BaiduAction calls in the same order.